The widget image worker reports success before its downloads have finished. When an image is missing it quietly does nothing, and WorkManager never retries it. A second widget showing the same sushi can also end up with no state at all, because its work is folded into the first widget's work. The hourly refresh worker has the same early return. I want each worker's result to reflect what actually happened. A failed or partial download should lead to a retry, and every widget assigned a sushi should get that sushi's images. The tests should check all of this directly, without sleeps.

Right now WidgetImageWorker.doWork starts the three downloads in its own CoroutineScope on Dispatchers.IO with widgetExceptionHandler and never waits for them. So it returns Result.success() at once, whatever happens to the downloads. An exception inside that job goes to the handler, not to the catch in doWork. If one download yields nothing, the only thing that happens is that the if around the state update is skipped. SushisUpdateWorker does the same thing around SushiWidgetService.updateAll. The result is that neither worker's Result says anything, and the retry path in doWork can never be reached for a failed download.

The fix is to make doWork suspend on the work itself. I'll swap the detached launch for withContext(Dispatchers.IO) in both workers. That keeps the async calls running in parallel but inside the worker's own coroutine, and it lets exceptions reach the catch. For the partial-download case I'll add an else that throws IllegalStateException. I'll also rethrow from the inner catch after logging, so the outer catch turns it into the retry. Keeping a global handler and polling for results would only hide the problem.

The test for two widgets is a separate bug. Work is unique by uniqueWorkName plus sushiId, and KEEP is the default policy. If two widgets ask for the same sushi while the first request is still pending, the second request is dropped and its Glance state is never written. Adding glanceId to the unique name gives each widget its own work, while a repeat enqueue for the same widget still keeps or replaces as before. Both widgets will download the same files to the same paths, bg_1.png and friends. That probably only means both write identical content, but the writes may overlap, so it is worth a look.

There is also an ordering issue. SushiWidget().updateAll is currently called inside the preferences edit lambda, so the redraw can run before the edit is committed. I'll move it to after the edit returns. It still redraws every instance, and the comment will say so.

In the test class I'll add two small helpers. One builds a TestListenableWorkerBuilder for a given sushiId against the main widget. The other reads a widget's Glance state, which tidies up the existing waitFor, and the first tidies the unknown-sushi test. The missing-image test currently waits for the files and then sleeps a second, hoping nothing wrote the prefs. I'll run doWork directly instead and assert Result.retry(), plus a null bg_1 pref, which is deterministic now that doWork waits. The new test adds a second widget and assigns sushi 1 to it through SimplePrefs. It then enqueues for both glanceIds and waits until both states carry sushiId 1. The unused Paths import goes.

In RefreshTest, the hourly work test should assert Result.success(). Since the worker now waits, it can also check right away that the data provider reports the refreshed streak_counter of 99 for sushi 1. I still need to check whether anything else depends on widgetExceptionHandler once both workers stop using it.